In the shift-type editing screen, the background thread that finishes a save has to schedule the refresh-and-close step. It does this in two places today, once at the end of the try and again in the catch. The goal is a single, clearly unconditional path that still refreshes and closes the screen whether or not the loop throws, so the two copies cannot drift apart.

Right now the worker thread in CreateShiftType runs its loop inside a try. At the end of the try it posts a runOnUiThread that executes a new ShiftUpdateTask. The catch logs the exception with printStackTrace and then posts the identical runnable. Either way the task runs exactly once, but the logic lives in two copies, and anyone who edits one path can forget the other. DeleteData has the same pattern with DeleteFinishTask and is being cleaned up the same way.

I'll move the runOnUiThread call after the try/catch, so it runs once whether or not the loop threw. A finally block would also work. Plain sequencing reads more simply here, and it matches what DeleteData gets. One case worth checking is a Throwable that is not an Exception. Before, it skipped both calls, and after, it still skips the call, so nothing changes there. I'll also update the catch comment to say the task runs below. A test should check that ShiftUpdateTask executes exactly once on success and once after a forced exception.